The tutorial overlay's click method is called containsMouse. The name reads like a side-effect-free hit test, but the method actually advances or skips the tutorial when a card button is hit, and it decides which clicks reach the screen. Callers and tests are easy to misread. The method's name should say that it handles the click. Separately, the card title and the primary button label should be drawn in white instead of yellow.

containsMouse on Tutorial converts mouse coordinates into card space using offsetX and scale, the same way offsetY and scale give y. It then checks nextButton and skipButton, and per its comment it advances or skips on a button hit. Clicks on the card or the dimmed screen stop there, and clicks inside the highlighted area pass through to the screen. It changes tutorial state, so the name hides what it does. I'm renaming it to handleClick rather than splitting it into a pure hit test plus a separate action, because callers need one call that both acts and reports whether the click was consumed. Separately, I'm switching the title and the primary button label from TEXT_YELLOW to TEXT_WHITE.

Every caller has to move to the new name. That includes TutorialTest, and probably the screen's mouse handler, which still needs a look. The test should keep the same expectations under the new name. A point inside the highlighted area returns false. Points on the card and on the dimmed area return true, and the tutorial stays active with nothing finished. A next-button click returns true and the tutorial stays active. A skip-button click returns true and finishes with false.